The screen-test helpers in LandingActivityTest (find, tap, landing) are package-private, so tests in other packages, such as BaseActivityTest in com.bridania.master.base, cannot use them. They should be callable from any test package, so new screens' tests can reuse them without copying them.

BaseActivityTest lives in com.bridania.master.base but relies on LandingActivityTest in com.bridania.master. It statically imports landing and tap, and calls find through the qualified name LandingActivityTest.find. All three helpers are declared without a modifier, which makes them package-private. Java does not let the base test reach them that way. The fix is to make tap, find and landing public. I prefer that to copying the helpers into each package or pulling them into a new shared utility class, because it keeps a single implementation where it already sits. It also lets tests for the new PartnersActivity and TourCoreLineupActivity, which live in the lineup packages, probably reuse the helpers.

With find public, I also switch BaseActivityTest to a static import of find. That matches how it already brings in landing and tap. The helpers' behaviour stays exactly the same, so the existing assertions remain the test's anchor: the FAQ screen's title, the "Nothing here yet." text under R.id.content_frame, and the drawer locked closed on the left.